Our remote data sources turn failed REST calls into failures through helpers with mismatched names, such as toFailure/toNetworkFailure, apiException/apiErrorResponse and fromThrowable/fromResponse. That makes it hard to tell which helper handles a thrown IOException and which handles a bodiless response. Each data source should use one consistent, clearly named pair so failures are produced the same way everywhere.

In this availability data source, an IOException from the service call is turned into a failure with toNetworkFailure. A response without a body goes through toFailure. This applies to getAvailabilities and to getWrapUpTime, where success depends only on a non-null body. Other data sources do the same job under different names, so I want one pair whose names say what they take. One converts a thrown exception into a NETWORK failure. The other converts a response into a failure, using UNAUTHORIZED for a 401 and NETWORK for everything else. The shared helpers are now named toIoFailure and toResponseFailure. I switch the imports and each call site here, and I keep the behaviour otherwise the same.

The existing comment notes that a missing matching user entry is reported as a NETWORK failure. That path should stay as it is. Other data sources still importing toFailure need a look. Tests should pin down that an IOException yields a NETWORK failure, a null body yields a failure, and a 401 maps to UNAUTHORIZED.